The splash screen stores the remote-config instance it fetches at startup in a field typed as the project's own ad-manager helper, not as Firebase Remote Config. That name now belongs to the native-ad loader that the language screen uses. The view-lookup helper is also being given a clearer name across the activities. Without matching updates, the splash screen points at the wrong classes and the project will not compile. The splash screen should hold a real Firebase Remote Config reference that other code can reach directly, and it should keep binding its views exactly as it does now.

Right now SplashActivity declares adManager as a nullable unnamed.AdManager and looks up bottomRl, logoSplash, main_rl, progressBar1 and txtAppname through ViewLookup.findChildViewById. Each lookup throws a NullPointerException naming the resource when the view is missing. The results go into ConfigUpdateHandler with the root passed twice and the tag 14. The binding part is fine. Only the names it depends on are moving.

The need comes from the wider renaming. In LanguageActivity, NativeAdManager becomes AdManager, and its loadNativeAd takes AdConfig.nativeLanguage. After that, unnamed.AdManager is the native-ad loader, and that is not what the splash field holds. What the splash screen keeps in this field is probably the Firebase Remote Config instance it fetches from. So I type the field as FirebaseRemoteConfig? and drop the import of the project class. I could instead keep a thin project wrapper under some other name, but the field only carries the Firebase instance, so pointing at the library type directly is clearer. I add @JvmField because Java code, such as callbacks or helper classes, probably reads or assigns activity.adManager as a plain field. Without it, Kotlin would only expose getter and setter methods. I still need to check every place that touches this field and make sure it calls FirebaseRemoteConfig methods, not wrapper methods.

The ViewLookup to ViewFinder rename is mechanical here. The ids, the casts, the missingView messages and the ConfigUpdateHandler arguments all stay the same. The same rename runs through LanguageActivity, SettingActivity and the new GalleryActivity. Every remaining reference to ViewLookup and NativeAdManager across the project has to go in the same step, or the build breaks.

For tests: the splash screen should still inflate, and it should still throw with the resource name when one of the five required views is missing. After remote-config setup, adManager should be a FirebaseRemoteConfig instance, or null before setup runs. Java callers should be able to read and write the field directly. The field name adManager stays as it is, even though it is now misleading, to limit how much has to change.